The delegate that renders the "参考文献" (references) block in the item list is written against member and type names that say nothing about their role. These include a base class called `a`, holder and entity types `e_2` and `c_2`, overrides `a()`, `b()` and `c()`, a holder field `a_4`, and an inherited field `b` that is used as a context. That makes the class hard to read and risky to change. It should be expressed in terms of the meaningful adapter, view-holder and multi-item API names, in line with the related code, while the rendered text, line height and exposure reporting stay exactly as they are.

Today `ReferenceDelegate` extends `a<c_2>` and overrides `a(holder: e_2, item: c_2?)`, `c()` and `b()`. Its constructor takes a `RecyclerView.g_2<*>?`. In the bind method it casts the item to `StringListHolder` and drops null tags, ending binding early when nothing is usable. It then prepends "参考文献：" and builds the text, finding the view through `holder.a_4`. It picks a 20dp line height, or 24dp when `FontSizeResolver` reports large mode, and reports exposure with a page name of `yy_ckwx_` plus the view's hash code. Everywhere a Context is needed it passes the inherited field `b`. None of this is readable without already knowing what each letter stands for, and that is the real problem.

I'm treating this as a pure rename with no behaviour change. The class becomes an `ItemDelegate<MultiItemEntity>`, the holder becomes `BaseViewHolder`, and the adapter type becomes `RecyclerView.Adapter<*>`. The overrides become `convert`, `getLayoutId` and `getItemViewType`, and `holder.itemView` and `context` replace `a_4` and `b`. I could leave the names alone and add comments, but the comments would drift from the code, and the related code is moving to readable names anyway. Examples are `findViewByPosition` on the layout manager and `addObserver` on the lifecycle.

The risky part is the mapping. I have to be sure `c()` is the layout id and `b()` the view type, since they currently return `R.layout.delegate_references_layout` and `viewType` respectively. If those were swapped, the delegate would still compile but would route and inflate wrongly. In the same way, the field `b` must really be the delegate's context. It is passed to `DeviceUtils2.dpToPx`, cast to `Activity` for the font check, and handed to `reportExposure`, so `context` must keep that meaning, including the case where the cast to `Activity` yields null. The base class in `app.adapter` probably needs a look to confirm these members exist with matching signatures.

A test should pin down the unchanged behaviour. A null item, a non-`StringListHolder` item, or tags that are all null should bind nothing. Otherwise the text should start with "参考文献：". `getItemViewType` should echo the constructor's `viewType`, and `getLayoutId` should return the references layout.